The onDraw method in CardImg repeats itself. Both branches of the card < 10 check draw the drawable the same way, and only the high-card branch adds the figure. This cleanup pass should remove the duplication without changing what appears on screen.

Right now onDraw calls super.onDraw, then branches on card. When card is below 10 it draws getDrawable() onto the canvas. Otherwise it draws the same drawable and then, if figure is non-null, draws the figure bitmap into a Rect. The Rect is inset by MainActivity.FIG_HOR_MARGIN, FIG_TOP_MARGIN and FIG_BOT_MARGIN. The drawable call is identical in both arms, so it can be hoisted out unconditionally. The figure draw then needs a single guard, card >= 10 && figure != null. That is exactly the complement of the old card < 10 branch combined with the old null check, so cards below 10 still never get a figure, and a null figure is still skipped.

I am keeping the structure as it is, including the unconditional drawable draw after super.onDraw, because this is meant to be behaviour-preserving. A quick check should confirm that a card of 9 shows no figure, and that a card of 10 or above shows the figure only when it is set.